The view models that expose coroutine state still declare their flow fields and locals with opaque type names such as d3, j_2 and x2_2. A reader cannot tell which fields are mutable state flows and which are plain flows. In UserSelectViewModel, the selected-user state and the repository's paged flow both carry these names. The same is true of sibling view models. I want these declarations to use the real kotlinx.coroutines flow types, so the code says what each field is. Behaviour must not change.

In UserSelectViewModel, selectedUserSet and selectedUserSetFlow are typed as d3, and both point to the one object built by StateFlowKt.MutableStateFlow(v.INSTANCE). The local pagedFlow, returned by getPagedFlow on the repository, is typed as j_2. That value is wrapped in MappedFlow, cached in viewModelScope, and combined with selectedUserSetFlow to build normalPagingData. The names d3 and j_2 are unclear. Since the value comes from MutableStateFlow and is passed to combine, they most likely mean MutableStateFlow and Flow. I will retype those declarations and their imports and leave the construction order alone. The comment says selectedUserSetFlow must be assigned before the paging flows read it, so that order stays as is.

I choose the real coroutine types rather than a narrower read-only StateFlow for the public fields. The sibling view models use MutableStateFlow for their paired fields. Keeping the same type here is purely a type-name change and needs no wider change to callers. The other names, e2_2 on normalPagingData and p_2, have no obvious meaning yet, so I will leave them.

This only works if every renamed type matches the real interface. Otherwise the views that collect these fields, and the repository methods such as getPagedFlow, will stop compiling or break at run time. The same renaming has to happen in the other view models (PririVikViewModel, CouponPackageViewModel, PostListViewModel, CertifiedDetailViewModel, NewsDetailViewModel). There, calls such as j() need to become setValue(). The repositories whose fields or return types use these names, such as CouponRepo.couponFlow and getPagedFlow, also still need a look. A test should confirm that selectedUserSet and selectedUserSetFlow are the same instance, that it starts from v.INSTANCE, and that normalPagingData still emits the combined pages.